The table message handler is cluttered with throwaway locals. There is a separately declared GameEvent variable used only once, and a copy of the table plus a read of its bet that is never used. Tidy it without changing behaviour, so the event dispatch and the raise-dialog path read plainly.

In TableMessageCallback the event branch declares a GameEvent obj before the try block, assigns the cast message.obj, and passes it to table.processEvent. The variable has no other use, so the cast can go inline in the call. The JSONException catch stays the same. In the raise branch, the loop that looks up lq is left alone. After it, the code copies this.table into a final local and reads this.table.bet into n2, but only calls showRaiseDialog() on the copy. n2 is never read, and the copy is the same reference, so calling this.table.showRaiseDialog() directly is equivalent. Reading a plain int field has no side effect.

Along with this I'm replacing magic numbers with named constants in the other file, so the work is a readability pass. Nothing else depends on these locals. The handler still holds uiLock around processEvent and still returns true for every message. A test should check that an event message reaches processEvent and that the raise path still opens the dialog.